Several view models each map their "event happened" streams through a different function that throws the incoming action away. This view model uses ToUnitFunction, and others use EventMapper or IdentityMapper. These duplicates drift apart and make it unclear what those streams emit. All of these streams should go through one shared function that turns every action into Unit, so they behave the same way everywhere.

In LineDetailsViewModel, errorDialogDismissals takes the ErrorDialogDismissed events from eventSubject. It wraps ToUnitFunction.INSTANCE in RxHelpers.Function1Adapter and maps each event through it, so only a signal reaches the view. The timetable view models do the same job with EventMapper or IdentityMapper. The name IdentityMapper even suggests that it passes the action through unchanged, which probably is not what the view wants from a load trigger. The fix is to point every one of these streams at the shared app.legal.UnitFunction. Here that means swapping the import and the INSTANCE reference. The Function1Adapter wrapping and the ObservableMap construction stay as they are.

I choose the one shared singleton over a lambda at each call site because the files already use an INSTANCE with Function1Adapter. Keeping that form keeps the edit small. Before I delete ToUnitFunction, I still need to check whether anything else refers to it. A test should pin down that sending ErrorDialogDismissed produces exactly one Unit emission on errorDialogDismissals, and that other events produce none.